The error-screen binding holders in ui.binding are hard to read and maintain. They take a component parameter of the unclear type x2.e_2, set text through y2.e_2.a, and override methods with one-letter names such as h(), k(), m(), p(), r(), u(), v() and d(). A reader cannot tell which data binding lifecycle method each one is. I want these holders written against the standard androidx data binding API, with its real types and method names, and reading item data through the item classes' accessors. Binding behaviour must stay the same: dirty-flag handling, null-item clearing, and the retry click wiring.

ErrorDetailHolder binds a DetectionErrorResetItem to an image, a description, a title and an action title, and it wires a click callback. Its constructor gets a view array from x2.k_2.o and tags the root through u(). It builds mCallback and then calls m(), which replaces the dirty flags with 4 and calls r(). The bind pass lives in h(). When bits 1 or 4 are set, it copies actionButton, title, description and imageRes straight from the item's fields, or it uses nulls and 0 when the item is null. Only bit 4 attaches the click handler. v() handles variable id 6 for the item and id 28 for the listener. k() reports pending work, and p() never reacts to field changes.

These roles match the androidx ViewDataBinding lifecycle exactly, so I am renaming them to that lifecycle. m() becomes invalidateAll(), h() becomes executeBindings(), k() becomes hasPendingBindings(), v() becomes setVariable(), and p() becomes onFieldChange(). The helpers map the same way: r() to requestRebind(), d() to notifyPropertyChanged(), u() to setRootTag(), and x2.k_2.o to mapBindings(). The component type becomes DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add comments, but that leaves the holders tied to unclear helper types. Real overrides let the compiler check the signatures against the library.

Two signature details need care. executeBindings() and onFieldChange() are protected in the library, so the overrides become protected and not public. onFieldChange() also takes its arguments as (int, Object, int), not the current (int, int, Object). The body only returns false, so the reorder changes no behaviour, but it has to match or the override will not compile. Reading the item through getActionButton(), getTitle(), getDescription() and getImageRes() probably matches how DetectionErrorResetItem exposes its data. I still need to check that those accessors exist, and do the same for DetectionErrorCause and DetectionErrorHeader in the sibling holders.

I am not touching the bit arithmetic. invalidateAll() still sets the flags to 4, and executeBindings() still masks with 5 to decide on a refresh. A null item still clears all three texts and sets image resource 0. Setting only the listener, bit 2, still changes no view, because the click reads retryListener when it fires. The callback is still built before invalidateAll(), since executeBindings() attaches it to actionTitle. The comments that name these methods need updating so they refer to the new names.

The same rename applies to ErrorTitleHolder, ErrorRetryHolder and ErrorInfoViewHolder. ErrorInfoViewHolder currently has only the constructor that takes its views directly. It also needs a public (DataBindingComponent, View) entry point that calls mapBindings with ICON_VIEWS, clears the tags, sets the root tag and calls invalidateAll(), as the other holders do. The base holder classes, and any code that inflates these holders, probably need the same move to DataBindingComponent and the library names. I still need to check them, including the argument order of each base constructor.

A test should inflate each holder and pin down the following. hasPendingBindings() is true right after construction and false after executePendingBindings(). setVariable with id 6 fills the image, description, title and action title from the item's accessors. A null item leaves empty texts and image resource 0. An unknown variable id returns false and changes nothing. Clicking actionTitle reaches the listener set through id 28, even when that listener is set after the first bind.